An install referrer that ends with the separator, such as "tok42-", or that is only "-", crashes the install receiver instead of being stored. The token before the separator should be kept and the source should be empty, so these installs are still recorded rather than lost.

Today every split on "-" in the receiver uses Java's default limit, which drops trailing empty strings. For "tok42-" that gives a one-element array, so `getSource2` fails when it indexes `[1]`. For "-" the array is empty, so even the `[0]` token lookup fails. The token lookup happens twice: once in the `sbToken` debug string, which runs before the utm_source check, and again for the stored token. Both calls, plus the one in `getSource2`, need to change together. Fixing only one would leave the others to throw first.

Passing a limit of -1 keeps the trailing empty parts. It also keeps the documented "abc-def-ghi" → "def" behaviour, which a bounds check on `[1]` would not make clearer. The test should install "tok42-" and check that the token is "tok42" and the source is empty. It should then install "-" and check that the token is empty and that `events` reaches 2, which probably means both broadcasts were handled without a crash.